Fragments built on the shared base fragment cannot show a short toast message or bring up the soft keyboard. Each screen has to repeat that boilerplate itself, while activities get these helpers from their own base class. Fragments should get the same conveniences from their base class.

BaseFragment has a ProgressDialog helper that creates the dialog and shows it if it is not already showing. It has nothing for toasts or for the soft keyboard. The activity base is gaining showToast next to its dialog helpers, so fragments need matching helpers to keep call sites the same in both places. A fragment can outlive its activity, or run before it is attached, so getActivity() may return null. That is the main edge case. I will guard against it: showToast does nothing without an activity and otherwise makes a short toast. showInputMethodPanel gets the activity's current focus, quits if there is no activity or no focused view, and calls showSoftInput with SHOW_IMPLICIT. That needs the Context, InputMethodManager and Toast imports.

A test should check that the toast appears with the given text when attached. It should check that neither helper throws when getActivity() is null. It should also check that showSoftInput is requested only for a focused view.